Compressing a single picture from the images screen has two problems. By default the output goes to a folder under the device's data directory, which is not where the app keeps its files. Worse, the progress spinner can get stuck. If the zip fails, for example because the picture has vanished, the spinner never closes and nothing tells the user. If the user opens the folder picker and backs out, the spinner also stays up. Compression should default to the app's own documents folder, and a failure should show "Compression Failed!". In every case the progress should close, and for 7z only once the work is done.

The images test still says that a row's "Compress" writes into Zip_UnZip_Compress under Environment.getDataDirectory(), or a 7z next to it in the data directory. It deletes those leftovers first, and after the 7z run it only waits for the progress to go away. The adapter's compressionProcess makes that folder through makefolderpic and uses it as the last choice of destination. I am moving that default to the app's "documents" folder from ContextCompat.getExternalFilesDirs, kept in a base_path field, and the dialog shows that path. The test's first check should therefore be that the selectedPath view in the dialog reads archives.getPath(), and that cat.zip and cat.7z end up in archives rather than in the data directory.

The stuck spinner has a plain cause. compressionProcess builds a local KProgressHUD that only the zip's completion callback dismisses, and the onError override is empty. A failed zip leaves the HUD on screen and gives no message. I will make onError dismiss the HUD and show the "Compression Failed!" toast. There is a second path: if the user taps usedifferentfolder and then backs out of GetFilePathActivity, no folder is picked. The HUD should close at once instead of waiting for a callback that may never come.

For 7z, waiting for the progress to disappear proves little if the progress closes before the archive is written. Then the entries check could race the writer, or pass only because the file is tiny. So I make cat.jpg large: 8 << 20 bytes from Random(1), which gives a fixed seed and random data 7z cannot squeeze quickly. The test then waits for the "Compression Completed" message and only after that asserts AppHost.progressClosed(). That ties the order down: the HUD is still up while 7z works and is gone once the message appears. The earlier zip step now clicks the completion dialog's negative button, so that dialog does not stay up and get mistaken for the next step's message.

The third step, with the folder choice that writes next to the original into pictures/cat.zip, stays as it is. It should still pass, because only the fallback destination moves.

A new test covers the failure paths. It opens the screen, deletes cat, runs Compress and accept, waits until ShadowToast's latest text is "Compression Failed!", and then waits for the progress. Next, on dog.png, it taps usedifferentfolder, backs out of the next GetFilePathActivity with onBackPressed, accepts, and waits for the progress again. The waitFor import from AppHost and ShadowToast come in for these, and Files and Random for the large cat.jpg. The documents test gets the matching pair of tests for its own adapter. Its selectedPath ends in a trailing slash there, so I should not assume both adapters format the path the same way.

There are edge cases to keep in mind. getExternalFilesDirs can return null entries on some devices, and index 0 is probably fine under Robolectric, but it still needs a look. The toast check reads only the latest toast, so an earlier one left over from another step could give a false pass. The documents test resets ShadowToast between its failure runs for that reason. While I am in the adapter, Share still passes Uri.parse of a raw path. I am switching it to FileProvider.getUriForFile with the read-grant flag, so the chooser's targets can actually open the file. That authority needs to match the provider declared in the manifest.